Several members of the rich text field have names that hide what they do, which makes the input and menu code hard to follow. The method called on every input tick only commits a pending multi-tap character after a second with no key press. The "cursor" method actually moves the list or menu selection. The "refresh" method is really about soft-key state. One public field probably holds a street name, and another selection-related field is easy to confuse with `selected`. I want these renamed so each name says what it does, with comments and all callers kept consistent and no change in behaviour.

The current names point readers the wrong way. `handleKey(screen)` sounds like the main key dispatcher. In fact it does something only when input mode is on, an edit is pending, the list menu is hidden, and more than 1000 ms have passed since `lastTouch`. Then it commits the pending character, calls `filterList` and refreshes. The comment in `editInput` already calls this "the one-second timer that handleKey uses to commit the pending character". `moveCursor(step, fromKey)` steps the selection, through `stepSelection` in the scrollable style-8 case or by changing `selected` and scrolling otherwise. It does not move a text cursor, and that matters because `cursorPos` exists as a real cursor field. `refresh()` branches on `MapCanvas.screenState == 13` and on whether the active input value is empty. It is called after edits, backspace and selection moves, so it probably updates which soft keys are offered. I'll rename these to `commitPendingEdit`, `moveSelection` and `updateSoftKeys`.

The two fields follow the same logic. `label` is probably the street name that gets put back into the input when the user leaves the house list, so I'll call it `streetName`. `selection` sits right next to `selected`, and the two are easy to mix up, so I'll make it `selectedItem`. I still need to check every read and write of both public fields across the project before I'm sure the new names fit.

I considered keeping the old methods as thin wrappers around the new ones, or just adding comments. Neither earns its keep. Every caller is inside this project, and a wrapper leaves the misleading name in use. A plain rename is cleaner.

Nothing here should change what the code does. The callers outside this class that must follow are in `MapCanvas`. `processInput` calls `commitPendingEdit` when `keyActive` is set. The up and down key paths call `moveSelection` on `mainMenu`, `listMenu` and `noticeMenu`. The repeat task calls `moveSelection(-1, true)` for `repeatAction` 3 and `moveSelection(1, true)` for 4. Two comments inside this class also have to follow: the one in `editInput` and the one above `cancelTask(100)`, which will then say task 100 is scheduled by `moveSelection`.

There is no new logic to test, so the main check is that the project compiles with no stale references. Beyond that, a regression test should pin down three things: a pending character is committed only after more than a second without a key press, holding up or down still repeats through the same selection stepping, and soft-key state after backspace and selection moves matches what it was before.